The armor-handling code in the game menu screen is confusingly named. The static array that holds armor indices, used for the armor shop, the sell screen and the list of unequipped armor, is called equipList. The helper that gathers weapons nobody has equipped is called countEquipable, even though it collects rather than counts. The armor counterpart is called collectEquips. These names hide which list is weapons and which is armor, which makes the shop and equip code hard to follow. I want the names to say plainly that one is a weapon collection and the other an armor collection. Behaviour must not change.

The screen keeps two parallel static int arrays. weaponList holds weapon indices. equipList holds armor indices: it is filled from record.getInts(2) when the armor shop opens in mode 17, and it is rebuilt by collectEquips() when the player picks armor for a slot. The mode 17 grid code reads it for cursor movement, scrolling, buying, selling, icon drawing and detail drawing. The weapon side is filled by countEquipable(), which loops over GameData.weapons and appends each unequipped weapon to weaponList. So the names don't match what the code does. "equip" covers both weapons and armor, yet only the armor list carries it. "count" suggests a number, yet the method builds an array. That mismatch is the whole problem.

I'll rename equipList to armorList, countEquipable to collectWeapons, and collectEquips to collectArmors. The result is symmetric: weaponList goes with collectWeapons, armorList goes with collectArmors.

I considered a deeper refactor, such as merging the two collection methods into one parameterised routine, since the comment says both collect unequipped items. I'm not doing that here. The armor version has its own quirk: an armor piece counts as free only when slot 8 of the last member is passed without a match. I'm also not sure the weapon loop's matching logic lines up with it. Merging them could quietly change which items appear. A pure rename carries no behavioural risk, and a unification can follow as its own step if it's wanted.

equipList is public static, so the rename reaches beyond this class. GameData.sellArmor reads GameMenuScreen.equipList[index] to find the armor row. It then reassigns the list through dropEntry after removing that row. Both references have to move to armorList in the same change, or the build breaks. I should also search the rest of the project for other uses of the field, or of the two private methods, before finishing. The methods are private static, so their callers should all be in this file: the weapon-slot path, the armor-slot path, and the pendingAction cases 1 and 2. Several places null out equipList to reset state, such as leaving mode 17, closing the equip menu, and after an armor swap. Each of those must become armorList, or a stale list would survive.

I'll leave alone the console message "No Equip!" and the equipIconImg image field. The image is shared drawing state rather than the list. Changing output text isn't part of a rename.

No new tests are really needed, because nothing should change, but a few checks would confirm that:
- Open the armor shop and check that the grid shows the record's items.
- Buy an armor piece and check it is added.
- At shop 6, sell the last piece in the list and check that the cursor steps back as before.
- In the equip screen, check that the weapon and armor candidate lists still contain only unequipped items, filtered by slot.

A compile of both classes is the main guard, since any missed reference to the old names fails to build.